The FiveLineNumberPicker code carries Java-style idioms. It uses explicit getter calls for resources and display metrics where Kotlin property access works, and in onMeasure it shadows the heightMeasureSpec parameter with a mutable local only to reassign it. Clean these up into idiomatic Kotlin so the class is easier to read and maintain. Sizing behaviour must stay exactly the same.

Right now dpToPx reads the density through getResources().getDisplayMetrics().density. Kotlin exposes those getters as the properties resources.displayMetrics.density, so I can switch to that form. The resulting value is identical, and the truncation through toInt() still applies. In onMeasure the parameter is copied into a local var named heightMeasureSpec. That local shadows the parameter and is read to get the mode and size. Its only reassignment is the EXACTLY spec built from the computed height, and that spec goes straight to super.onMeasure. Kotlin parameters are vals anyway, so the shadowing var exists only to allow that single reassignment.

The simplest fix is to drop the shadowing var and build the spec inline in the super.onMeasure call. Mode and size are still read from the incoming parameter. The when branches that choose height are unchanged, and the final spec is the same. I don't need a separate val, because the spec is used once. Nothing outside this file should need to change. A measure test should confirm that with EXACTLY the height equals the given size, and with an unspecified mode it equals dpToPx(200).